The training dialogs in Kotlin still read like Java. BeanMovingDialog reaches the activity through getDialogContainer() and getHandler() calls. Its hide callback first null-checks the container and then still applies a safe call. Both the bean dialog's and the exit dialog's custom drawables shadow `bounds` with a pointless local. The exit dialog parses "#FFFFFF" for white text. None of this is broken, but it is noisy and makes the files harder to read and review. The goal is idiomatic Kotlin cleanup with exactly the same behaviour: same overlay, same timing, same colours, same drawing.

BeanMovingDialog.show() runs on the UI thread. It clears and shows the activity's dialog container, then stacks the backdrop, the score pill, the light, and the bean container onto it. It cancels any pending hide tokened on itself and posts a new hide through HandlerCompat.postDelayed with the dialog as token, 1800 ms out. Every access goes through getDialogContainer() or getHandler(). Kotlin already exposes Java getters, or Kotlin properties, under the names dialogContainer and handler, so the explicit getter calls are just noise. The hide lambda also wraps `activity.getDialogContainer()?.visibility = View.GONE` in an `if (... != null)`. The safe call already covers that, so the guard only adds a second lookup.

I'll switch to property syntax: activity.dialogContainer?.… everywhere and activity.handler for removeCallbacksAndMessages and postDelayed. I'll collapse the hide to a single safe-call assignment. I'm keeping the safe calls rather than using `!!` or a cached local. The container is nullable, and the delayed callback can fire after the activity's view state has changed, so a null there should stay a no-op. Caching the container once at the top of show() would also work. But the deferred lambda should read the current value, not a snapshot, so I'll leave each access as a fresh property read. The token passed to both removeCallbacksAndMessages and postDelayed stays this@BeanMovingDialog, so a repeated show() still cancels the earlier hide.

In the drawables' draw(canvas), `val bounds = bounds` just re-reads the Drawable property into a shadowing local. Removing it leaves every later use resolving to the same getBounds() value. I'll remove it in both BeanMovingDialog and ExitConfirmDialog. In ExitConfirmDialog, Color.parseColor("#FFFFFF") is the same opaque white int as Color.WHITE. The constant avoids a string parse and reads more clearly.

The property renames depend on TrainingActivity exposing something Kotlin maps to dialogContainer and handler. A getter named getDialogContainer() or getHandler() does map that way, and the compiler will flag any mismatch. I should still check that `handler` isn't resolving to an unrelated member with the same name. Behaviour shouldn't change, so there's little new to unit-test. A quick check should show the overlay appearing and then hiding after 1800 ms. It should also confirm that calling show() twice rapidly leaves one overlay and resets the hide timer. Finally, I'll check that the exit dialog's buttons are still white and the borders draw inset as before.